Migu song pages are currently decoded only as raw JSON, so songs never become typed song items. The song item serializer should be usable for those pages, but its z3dCode field is typed as MiguSongItemImages. That type doesn't line up with the serializer that decodes the field, and its fields aren't known. I want z3dCode to hold a value that really matches what the image serializer produces, so song items decode, and re-encode, without casting errors.

Right now MiguSongItemSerializer declares z3dCode as MiguSongItemImages. It decodes element 20 through MiguImageSerializer.INSTANCE and casts the result to MiguSongItemImages. On encode, it skips the element unless it differs from a freshly built new MiguSongItemImages(). Element 20 is the only one that uses MiguImageSerializer directly rather than a $childSerializers slot. So whatever type that serializer produces has to be the field's type, or the cast fails at runtime. The fields of the image object aren't known, so I'm pairing it with Z3dInfo, a data class that wraps the raw JsonElement and defaults to an empty JsonObject. MiguImageSerializer becomes a KSerializer<Z3dInfo> that delegates to JsonElement's serializer.

I rename the type in four places: the local in deserialize, the cast, the local read from item.z3dCode in serialize, and the default built in the skip check. Those must agree, so item.z3dCode on the song item class probably needs the same type change, and I should check that. The default-skip check relies on equals between two instances. Because Z3dInfo is a data class over JsonElement, a new Z3dInfo() equals one holding an empty object, so the skip still works.

Elsewhere, kind 16 in ByteSerializerFactory switches from a JSON list to a list of song items, and MiguSongItemSerializers supplies the list slots for kinds 5–14. A test should cover three things: decoding a song that has a z3dCode object, round-tripping it, and checking that an empty z3dCode is omitted unless defaults are encoded.